When packet bytes are converted to an ASCII string, a literal backslash is copied through as-is. A backslash followed by characters such as "41", "r" or "n" then reads like an escape sequence, so the string cannot be turned back into the same bytes. Raw packet data containing backslashes should round-trip exactly.

The byte-to-ASCII conversion in OnvifPacket writes 0x0a as "\n" and 0x0d as "\r". Any other byte below 0x20 or above 0x7e becomes a backslash plus its masked hex value. Every other byte, including the backslash (0x5c), goes out unchanged. The output uses the backslash as its only escape marker, so a plain one is ambiguous. Data like C:\41 followed by CRLF gives text where "\41" looks like an escaped byte, and the reverse conversion probably decodes it wrongly.

The smallest fix is to send the backslash down the existing hex branch, so it comes out as a hex escape like any non-printable byte. I could add a dedicated "\\" form, but that is a second escape the decoding side would need to learn. The hex form reuses a path it probably already handles, though I still need to check that the decoder accepts it. I will also update the Javadoc to say the backslash is encoded. A test should encode bytes with a backslash right before hex-looking digits, plus CR and LF, and assert that decoding gives back identical bytes.